The app's dependency graph has no binding for the `PrescriptionsManager` abstraction. Any screen or class that asks for it cannot be injected. The prescriptions work needs the DCA implementation behind that interface.

At the same time, the manager module binds several things it should no longer own: the notification handler, security and shared-preference managers, the tooltip manager, and the deep-link navigator and scroll-target retriever. These should leave this module so the graph stays consistent and compiles cleanly. Deep linking must keep working at app start, and the payment API must also be injectable.

Today `ManagerModule` is an abstract Dagger module made almost entirely of `@Binds` methods, each mapping a contract to its concrete class. It binds `NotificationHandlerContract`, `SecurityManagerContract`, `SharedPrefManagerContract` and `TooltipManagerContract`. It also binds two deep-linking types: `DeepLinkNavigator` to `BranchDeepLinkNavigator`, and `ScrollTargetViewRetriever` to `MappedScrollTargetViewRetriever`. There is no binding for `PrescriptionsManager`, so anything that injects that interface fails the graph at compile time.

The gap I need to close is the prescriptions one. `PrescriptionsManager` follows the same pattern as `TokenManager` and `UploadsManager`: an interface whose concrete class carries a `Dca` prefix. So I add one `@Binds` mapping it to `DcaPrescriptionsManager`, placed next to the prescription-provider binding. A `@Provides` method would work too. But this module is abstract and uses `@Binds` throughout, and `DcaPrescriptionsManager` presumably has an injectable constructor. `@Binds` keeps the module uniform and avoids a pointless factory.

I am also taking out the six bindings that no longer belong here, along with their imports. Dagger is strict in both directions. If those types are still bound in another module, keeping them here causes a duplicate-binding error. If nothing binds them anywhere and some class still injects them, removing them causes a missing-binding error. I have not confirmed which applies to each type, so I still need to check every injection site of these six contracts. I also need to confirm where each one is bound after this, and build the full graph.

Deep linking needs particular care. The application class will call `Branch.getAutoInstance(this)` right after `super.onCreate()`. That makes Branch initialization explicit at startup rather than depending on some injected object getting created. It probably matters because the navigator binding is leaving this module. Since the call comes after `super.onCreate()`, injection has already run by then. So nothing built during injection should expect Branch to be ready, and that is worth a quick check.

Alongside this, `NetworkingModule` gains a singleton `@Provides` for `PaymentService`, built from the shared `Retrofit`, just like its neighbouring services. That suggests something on the payment path now injects the service directly.

The Robolectric test `DecimalDigitsInputFilterTest` drops its `@Config(application = Application.class)` override. It will probably now boot the app's real application class, so the graph and the new Branch call will run under test. I need to make sure that works in that environment. It also makes the test a loose smoke check that the application starts with these bindings.

What a test should pin down is mostly the graph itself. The component must compile, which proves there are no duplicate or missing bindings for the six moved types or for the new one. Beyond that, a small test that resolves `PrescriptionsManager` from the component should check it is a `DcaPrescriptionsManager`, and that `PaymentService` resolves to the same instance twice, given its singleton scope. One cosmetic point: the removals leave some doubled blank lines between methods, and the new manager imports sit slightly out of alphabetical order. Neither affects behaviour, but the formatting is worth tidying before review.